Java code elsewhere in the project needs to reach internal state of HomeHrvsFragment: its view binding, page fragment list, current page, page limit and tab index. Today some of these are private and the rest are visible only through Kotlin accessors. Java callers should be able to use them as plain fields.

HomeHrvsFragment keeps its paging state in Kotlin properties. The binding is a private lazy, tabIndex is a private var, and pageFragments, currentPage and pageLimit are public but compile to getters, with setters only for the two vars. Java helpers that have to read or write these directly cannot get at the private ones, and for the others they must go through accessors rather than the fields they expect. The same need is being met in other classes, such as HrvHomeFragment.extraState, BpTrackerFragment and HomeFragment2, by exposing state to Java.

For plain stored properties I add @JvmField, so the backing field is public under the same name. That does not work for binding, because it is delegated by lazy, and @JvmField cannot go on a delegated property. So binding only loses private and stays reachable through its getter. Whether the Java callers ask for getBinding() on binding or read a field on the others still needs a look. weeklyEnabled and shownMetrics stay as they are. A compile of the Java callers is the real check here, along with a check that swiping pages still updates currentPage.